LayoutSlotAction in the filter dialog no longer builds. It imports the filter repository holder from a package that no longer holds it, and it uses composer and changed-flags names the project's runtime no longer provides. It should build again and replay FilterContent exactly as it does today.

Right now `invoke` unboxes the second argument and otherwise ignores it. It then runs a fixed 65 through `RecomposeScopeImplKt.updateChangedFlags`, casts the first argument to `Composer`, and calls `owner.FilterContent(source, composer, flags)`. The behaviour is fine. The problem is that the names it depends on no longer resolve: `app.base.list.FilterRepositoryHolder`, `Composer` and `RecomposeScopeImplKt`. The sibling lambdas, such as LabelSlotAction in this package and the others in home and ui.items, are moving to `u0.k_2` for the composer and `u0.e2_2.a` for flag updating. I'll follow them rather than add alias shims, so every replay lambda uses the same runtime types.

For the holder, I'm pointing this file at `app.repository.FilterRepositoryHolder`. The home launcher now takes it from `filter.FilterRepositoryHolder`, so I still need to check which package really owns the class. The constant 65 and the ignore-second-argument behaviour stay the same. The Javadoc should name the new helper. A test should check that invoking with a composer calls FilterContent with the captured source and `e2_2.a(65)`, whatever integer comes in as the second argument.